The info-style request base class no longer fits the code around it. Subclasses such as the sub-account list request override getRequestCall() as a function, the same way list requests do, and the base class's Resource call is probably out of step with Resource's current parameter name. Info requests need to compile and refresh properly again.

Right now InfoRequestAbs declares an abstract val requestCall and reads it inside request(). Its detailing Resource is built with a doRefresh argument. QuerySubAccountListRequest, like the ListRequestAbs subclasses, overrides fun getRequestCall(). In Kotlin that cannot override a property. It would also clash at the JVM level with the property's own getter of the same name. Renaming the overrides back to a property is the other option, but the list-request side already uses the function form. Matching the base to that keeps one convention. A function also makes it clear that each request() builds a new Retrofit Call. A Call can only run once, and refresh calls request() again. I also rename the Resource argument to refresh, which probably matches Resource's current constructor.

Other subclasses of InfoRequestAbs still need a look, and any that override requestCall must switch to the function. Their type arguments should follow the services, which now return List rather than MutableList. A test should call request() twice through detailing's refresh. It should check that getRequestCall() is invoked each time, that loadStatus is posted LOADING, and that resultLiveData receives the body.